The response handler for loading more vertical wallpapers on the second wallpaper screen is hard to read. Every key lookup spells out the full package and class path just to call a helper that lives in the same class. The parsing lines become very long and the actual logic is buried. I want these calls written plainly so the parsing code is readable, with no change to what the handler does. The same cleanup is wanted in the sibling callbacks and listeners.

The handler parses the JSON response into a map. It pulls one nested value out, serializes it, and parses it again as the new response map. It then pulls the item list out of that and appends the page to all items. The two key strings are produced by decodeHexXor, but each call is written as com.ralverel.musicsearch.activity.WallpaperTwoVerticalMoreCallback.decodeHexXor, even though the code sits inside that very class. Nothing is broken. The fully qualified name is just noise that makes two already dense lines hard to follow.

I'll call decodeHexXor unqualified, since a static method of the enclosing class resolves directly. The encoded arguments stay exactly as they are. I won't touch them or the parsing steps. One thing to check is that no other decodeHexXor is reachable from this scope that an unqualified call could bind to instead, for example one inherited from RequestTask. If one exists, I keep the simple class name as the qualifier, the way the other files do. The horizontal "more" callback gets the identical treatment, and the listeners that call other classes' helpers drop only the package prefix. A test should pin down that a sample response still produces the same nested map and the same appended items before and after, so the call still reaches the same method.